The enum in the enums package that tags which sale screen posted a product event, or opened the split-confirm dialog, is called BillType2. The name says nothing about what it holds. Readers take it for a second kind of bill type. In fact its constants (SALE, SALE_AGAIN, SALE_PH_KD_REVISE, SALE_RETURN_AGAIN and others) name the screen whose cart should react. The enum should carry a name that reflects that role, and every sale screen should keep filtering EVENT_HANDLE_PRODUCT messages exactly as it does today.

SaleFragment uses BillType2 in two ways. In the EVENT_HANDLE_PRODUCT handler it returns early unless the fragment is visible and message.position equals BillType2.SALE.ordinal(). When it posts the event itself, it writes that same ordinal into position. It also passes BillType2.SALE to SaleProductSplitConfirmDialogFragment.newInstance when an unpack product is added or edited. SaleAgainActivity, SaleBdActivity, SalePhKdReviseActivity and SaleReturnAgainActivity follow the same pattern with their own constants. SalePhKdReviseActivity's comments already call the value the "screen ordinal" and say it is used so that "only this screen's handler acts on the event". The enum is a screen discriminator, and the name BillType2 hides that.

I am renaming the type and leaving the mechanism alone. Every call site has to change in the same step. That means the import and each use here, the other sale screens, the split dialog's newInstance signature and whatever it stores and posts back, plus any other file still naming BillType2, which I still need to search for. The constant names and their declaration order must stay as they are, because filtering compares ordinals that travel through EventBus as plain ints. Reordering or dropping a constant during the rename would silently send events to the wrong screen, or drop them.

No behaviour should change. A build with no remaining BillType2 references is the main check. A test worth adding would fix the ordinals of SALE, SALE_AGAIN, SALE_PH_KD_REVISE and SALE_RETURN_AGAIN to their current values. It would also check that an event posted with one screen's ordinal is ignored by another screen's handler, and that SaleBdActivity and SaleFragment, which share SALE, both still accept it. Since SaleFragment also checks isVisible(), the test should pin down that a hidden fragment ignores a SALE event.